After switching accounts with an email verification code, the login state and the 2004 "switch account success" result go through the account manager's initialisation call, not the shared running instance. The result must reliably reach the callback the game registered, or any wrapper replacing it, on that one instance.

When the email-code switch succeeds, the presenter hides loading, calls `UserManager.init().handleLoginSuccess(context, accountInfo, 3, true)`, logs the account JSON, and then calls `UserManager.init().callback.onResult` with code 2004. Using an initialiser as a lookup is fragile. Depending on what `init()` does, and that still needs a look, it may re-initialise state or return an instance other than the one whose callback was set or swapped later. A test that wraps the callback after launch would then miss the 2004 result. I want both calls to go through the plain singleton accessor, keeping the order so login state is stored before the game hears 2004.

The same pattern exists in the email-password switch and in password reset (8001 and 8002), so those change together. Other `init()` call sites probably need checking too. A test should launch, wrap the callback, switch with an email code, and assert that a 2004 result arrives whose data carries the new account's uid.